The reader screen's view binding looks up three of its views (the ad container and the two reward-zone text fields) by ids taken from ad/SDK library R classes. It does not use the app's own ids for them, and two of them come from different library R classes. If a library changes or drops those ids, the reader screen breaks with failed lookups. These three lookups should resolve against the app's own resources, like every other field on this screen.

Right now ReadActivity_ViewBinding resolves almost every field through the app's R.id. Three are the exception: adContainer uses com.facebook.ads.R.id.ad_container, text1 uses com.facebook.ads.R.id.text1, and text2 uses com.facebook.R.id.text2. The comments beside them say these ids come from library R classes, and that the layout still has to carry views with them or findRequiredViewAsType throws. That ties the reader screen to resource ids owned by two separate libraries. The activity side already declares adContainer with @BindView(R.id.ad_container), so the binding disagrees with the annotation it is meant to mirror.

The simplest fix is to point all three at R.id.ad_container, R.id.text1 and R.id.text2 from the app's R. I prefer this to keeping the library ids. Those ids could shift or disappear with a dependency bump, and they are hard to reason about. The activity is also being moved to a consistent set of renamed ids, such as reward_zone_bg, fab_2detail and cover_zone. The binding already uses a few of these, and the rest probably need checking so the two sides still match. Once these three lookups move to the app's R, the comments about library ids become stale and should go or be reworded.

The layout must actually declare ad_container, text1 and text2 as app ids. That still needs a look, because a missing id means a compile error or a runtime throw. A test should inflate the reader screen and confirm the binding succeeds, with adContainer as a FrameLayout and text1 and text2 as TextViews.